The DI factory classes, ProvideAuthenticationManagerFactory among them, implement an opaque interface named lh.a_2 rather than the standard provider abstraction. This makes the bindings hard to read and ties them to an unclear type. They should implement the standard javax.inject provider interface instead.

Right now ProvideAuthenticationManagerFactory imports lh.a_2 and declares that it implements it. It exposes a static proxyProvideAuthenticationManager that forwards the application, the OIDC service, the Gov and Dilosis authentication APIs, the session manager and the secured data store to AppModule. What a_2 means is unclear, and the same marker sits on every factory and provider in this group. So the fix belongs across all of them: ContextProvider, ApplicationProvider, the NetworkModule API factories, the dispatcher, the logging interceptor and the repository factories. Changing one file would leave the set inconsistent.

I'm replacing the import with javax.inject.Provider and implementing that instead of a_2. I'm keeping the raw, unparameterized form so the type-level behaviour stays as close to the current one as possible. I'm not rewriting the static proxy method or the argument-order comment. After this I still need to check whether anything else refers to lh.a_2 and whether each class provides get() as Provider requires. A compile of the DI graph is the main check.